The favorites fragment keeps its subscriptions in a field typed with an unreadable class name, d.h.b_2, so nobody can tell what it holds. Give it a plain, readable RxJava type, matching the cleanup of the other screens, so the code is easy to read and maintain.

Today IndexCollectFragment declares `helper` as a `d.h.b_2` and creates it in `inflateView` right after inflating `fragment_index_collect`. From how it is used it is probably a holder for RxJava subscriptions. Other screens are moving from names like `d.c.b_2` and `.a(...)` to `Action1`, `subscribeOn`/`observeOn` and `subscribe`. So the direct fix is to type the field as `rx.subscriptions.CompositeSubscription` and build one in the same place. I rename the type only and keep the field protected under the same name, so subclasses and callers are untouched.

This only holds if `d.h.b_2` really offers the same `add`/`unsubscribe`/`clear` behaviour as `CompositeSubscription`. I still need to check every use of `helper`, here and in any subclass. If some call uses a short method name like `a(...)`, it has to change too. A test should confirm that subscriptions added to `helper` are cancelled when the fragment tears down, as before.